The settings screen no longer builds against the shared settings components, whose parameter names and handlers have changed. The page also has to accept a body profile state that may not have loaded yet, and its success and fail toasts need visible markers: a check for success and a cross for failure.

The responsive row has a behaviour bug too. A triple tap runs the single-tap action twice before the triple-tap action. On the About page this copies the alias twice before copying the support footer. A triple tap should run only its own action, and a single tap only the click.

Right now `SettingsPage` is out of step with its collaborators. It calls `NetworkSettingDialog` with `title` and `content`, but the other pages now call it with `text`. The row click handlers it calls, such as `bodyProfileClick` and `sensitivityClick`, are not the names the project now offers. It calls a bare `resetToast`. It expects a non-null `MutableState<BodyProfileSettingsUiState>`, but the caller probably holds no state until the body profile loads. The page already falls back to a "Create Body Profile" row when there is no profile string, so a nullable state fits how the page reads it.

The toast content functions it relies on, `toastSuccessContent` and `toastFailContent`, need to exist next to the page. I will make them small private lambdas that draw a Check icon for success and a Close icon for failure, with the same vertical padding. I will also add a private `appBarTitle` for the bold "Settings" text. The `@OptIn(ExperimentalMaterial3Api::class)` on the page is needed because the page uses an experimental Material 3 API.

The real behaviour problem is in `ResponsiveRightText`. Today its `onTap` counts taps. The first and second taps each call `onClick` and start a 500 ms reset. The third tap, when `tapCount` is already 2, resets the count and calls `onTripleClick`. So every triple click comes after two `onClick` calls. The About page now uses `onClick` on the alias row to copy the alias and show "Alias Copied". Under this scheme a triple tap copies the alias twice and shows two toasts before the footer lands on the clipboard. That is wrong, not just noisy.

There is no way to run the click on the first tap and still rule out a triple. So a lone tap has to wait before it counts as a click. The design is this: each tap is counted and starts its own wait. Three taps within 300 ms make a triple click. A lone tap becomes a click after 550 ms. Two taps fire neither. The single click gets slower, but that is the cost of keeping the two actions separate. The other fix the code suggests is to go back to a long press for copying the alias. I am not taking it, because the About page has moved to a single tap. I will move the logic out of the inline lambda into its own handler, built from the coroutine scope, the tap counter and the two callbacks. Then `detectTapGestures` just takes it, and its timing can be exercised without a pointer-input test.

The edge cases are about the timing windows. The case right at 300 ms needs care, and so does the two-tap case, which should stay silent rather than fall through to a click. I will also check taps beyond three, whose handling I have not settled yet. Each tap launches its own coroutine on the composition's scope, so leaving the screen cancels any pending click, which is acceptable. Other call sites that pass the new `title`, `subText`, `onClick` and `onTripleClick` names need a look to make sure they match this signature.

A test should pin down these cases. A single tap calls `onClick` exactly once, after the 550 ms wait, and never calls `onTripleClick`. Three taps within 300 ms call `onTripleClick` once and `onClick` zero times. Two quick taps call neither. With a virtual clock, the test can step time past each threshold and assert the callback counts.